Pixel sizes in the avatar ring transformation and the roundabout divider decoration come from an opaque helper call, `d.b(...)`, which gives no hint that it turns dp into pixels. Call sites should read plainly as dp-to-pixel conversions, with sizes unchanged.

Today the transformation takes avatarSize from d.b(24) and canvasSize from d.b(2 * 2) plus ringWidth. avatarRadius comes from avatarSize, and ringWidth comes from Sizes.baseSize. The divider decoration does the same for its insets and height. The name `d.b` is unclear. A reader has to open the helper to learn these are density conversions. I want the readable name, the Int extension property dpToPx from app.util2, to be the one call sites use, so each value reads as 24.dpToPx. The parentheses around 2 * 2 matter, because the conversion must cover the whole product. Without them only the second 2 would be converted.

The same import swap applies in the divider decoration, and probably at other `d.b` call sites that also need a look. There I also widen rightInset and dividerHeight to internal so tests can read them. A test should check that the converted values match the old ones for a fixed display density, which proves the rename is purely mechanical.